The DIY sticker grid is fragile when a sticker location has nothing in it. If a saved sticker file is empty, or one of the sticker folders has not been created yet (for example, before the user has saved any sticker), the code only tries to delete it and then keeps processing it as if it were a real sticker. The grid should simply skip such entries and show the "add" cell plus the real stickers only. The adapter also still depends on old base-library helpers for screen density, the app folder name and the downloader directory, and it needs to move to the helpers the rest of the module now uses.

In the adapter's sticker collection, a path that is null or has length zero is deleted with `path.delete()`, and then the code carries on to `getAbsolutePath()` and the rest of the handling. `File.length()` also returns 0 for a folder that does not exist yet, so a missing `/.diysticker_small` directory goes down the same path as an empty file. After the delete, nothing stops the code from treating that location as a sticker. What happens next is probably either a bogus entry in the grid or a failure further down when the code tries to read or list it. The fix I want is to stop right after the cleanup: an empty file or an absent folder contributes nothing to the list. I am keeping the delete so empty leftovers are still cleaned up. I prefer returning at that point over guarding each later step, because nothing after it makes sense for such a path.

Both places that build the grid should pick this up. One is the external app folder, built from the package's folder name plus `AppHelper.smallDiyStickerDir`. The other is the downloader directory for the same name, whose stickers are listed first.

In the same file I am swapping the helpers. `ScreenUtil.dp2px(70, context)` becomes `DensityUtils.dipToPx(context, 70)`; the argument order flips, so I need to check the "add" cell still ends up 70dp square. `AppFolder.getFolderName` becomes `PathUtils.getFolderName`, and `BaseDownloader.getDirectory` becomes `DownloadManager.getDirectory`. The brush activity now saves stickers through `DownloadManager.getDirectory` without the explicit `StorageHelper.init` call. The grid has to resolve the same directories, or saved stickers will not show up. Other callers of the old helpers still need a look.

A test should put two thumbnails in the small folder and their full pictures in the full folder. It should expect three adapter items: the add cell and two stickers. Tapping the first sticker should hand back the path of the full picture, and deleting it should remove both files and drop the count to two. I also want a case where the small folder is missing entirely, to pin down that the grid opens with just the add cell.